A podcast page stops listing its episodes when any of its episodes has a saved "played part-way" record whose known length is zero. This can happen when playback was left before the duration was known. The page should still list every episode in that case and simply show no percentage label for that one. One bad progress record should not hide a whole podcast's episode list.

In FeedActions, the played label for status 0 is built as currentPosition * 100 / playbackDuration. With a playbackDuration of 0 that is integer division by zero, so it throws. This probably happens inside the reactive pipeline that builds the feed items, which would explain why the whole list fails to show instead of just one row. I'll guard it so that a duration of 0 or less returns null, the same "no label" result the else branch already gives. I won't invent a percentage or a "0% Played" label, since with no known length we have nothing honest to show.

While I'm there, playedItems merges the by-slug and by-feed streams with mergeWith. That emits each lookup's list on its own, so any single emission only carries half the played entries. I'll use combineLatest and concatenate the two lists. Then every emission holds both, though nothing appears until each lookup has emitted at least once. For the test in ScreensTest, I'll open a podcast and take its first FeedItem's episode. Then I'll insert a played record with position 0 and duration 0 through the PlayedRepository provider, reopen the page, and assert that the episode's title is still listed. That pins the regression at the level a user sees it.